The group list adapter is hard to read because its names don't match what they hold. The per-row group sits in a field called `app`. The join request's option is kept in a field called `post`. The background task that sends a join request is a lowercase class called `eventstatus`, which suggests events, not groups. The filter loop calls each group `user`, which also shadows an existing `user` field. I'd like these renamed so each one says what it is, with no change in behaviour. Misleading names here make the adapter harder to maintain and easy to misread.

Right now `getView` copies `data.get(position)` into a shared field named `app`. That field fills in name, members, time, verse and description. The name is left over from some other kind of item and tells a reader nothing about groups. The click handler builds a `MyTaskParams` with choice 1 and the group's id, then starts a task of class `eventstatus`. In `doInBackground` that task stores `params[0].choice` into an `int post`. It sends `post` as `user_option`, and `onPostExecute` branches on `post==1` to pick the success or "already requested" message. In the filter, each entry of `originalList` is bound to a local `Group user`. That hides the adapter's own `String user` field inside the loop.

None of this is a behaviour bug. The problem is only that the names point the wrong way. `eventstatus` breaks Java class naming conventions, and "event" is wrong for a join-group request. `post` reads like an HTTP verb or a message, when it is really the user's choice. It ends up as `user_option` in the request. The `user` local invites confusion with the field it shadows. So I'll rename `app` to `group` and `post` to `choice`. The value comes from `MyTaskParams.choice`, so `choice` reads naturally. I'll rename `eventstatus` to `JoinGroupTask` and the filter local to `item`. I'll also update the two comments that mention the old field names so they stay true.

I considered going further. I could make `group` a local inside `getView`, or pass the choice through to `onPostExecute` as the task's result type instead of using a field. Both would be better structure, but they change how state flows. The existing comment also says click handlers deliberately read `data.get(position)` rather than the shared field. I'd rather keep this a pure rename so it's trivially reviewable. The same rename pass is going through the sibling adapters too: `PrayerAdapter` gets `prayer`, and `PrayerCommentAdapter` gets `comment` and `item`. That keeps the vocabulary consistent across the adapters.

Edge cases are about shadowing and collisions. `choice` as a field name has to coexist with `params[0].choice`. That's fine because one is a field access on the params object. Inside the task class, `choice` resolves to the outer adapter field, as `post` did. The `group` field must not clash with anything else in scope; I need to check the rest of the file for an existing local or parameter named `group`. `item` in the filter is new and local, and it stops hiding the `user` field. That can only reduce confusion.

Beyond this file, I need to search the project for any other reference to `eventstatus`. Since it is an inner, non-public class, outside references are unlikely, but I should confirm. The same goes for anything touching the package-visible `app` or `post` fields of this adapter from the same package. Those would break at compile time, so the compiler will catch them.

For tests, the point is that behaviour is unchanged. Binding a row should still upper-case the name and show "N Members" and "Created on …". It should still hide the verse and description when they are "null" or empty. Filtering should still match names containing the query. A join should still send `user_option=1` with the group id and stored `user_email`, and show the "request to join" message on success. It should show the "already requested" message on the duplicate response.